In the vendor selection screen, the private helper that opens booking after the attach request is named for where its data comes from (a reply), not for what it does. Readers have to open it to understand it. Give it a name that says it books the selected provider, with no change in behaviour.

Right now showBookingFromReply takes the JSON response, pulls the provider id out with ZVendorParser.getProviderId, and passes it to showBookingActivity. Its one caller is the else branch of the response handling. The other branch calls setDataToAdapter, and both branches then hide the progress dialog. The name "FromReply" says where the input comes from but not what the method is for. Its own comment explains that the reply to the attach request carries the id of the provider to book. I'll rename it to showBookingForSelectedProvider so the call site reads as intent.

I'm keeping the renamed method taking the raw JSON string. I'm not moving the parsing up to the caller, so the behaviour and the order of calls stay exactly the same. The method is private, so the only reference to update is the one call in the else branch, though I'll search the class to confirm nothing else uses it. No test should need to change. The existing checks that booking opens with the parsed provider id and that the dialog is hidden afterwards should still pass.